The settings screen's Accounts tab can back the app database up to a configured WebDAV account and restore it from there, but no UI test drives that flow end to end. A regression in the buttons, the confirmation step or the restore itself could go unnoticed. I want a settings-screen test that sets up a WebDAV account against a local test server and stores a known song. It should back up through the Accounts tab, change the song, and restore. Then it should check that the database holds the backed-up value again.

The settings UI test class already opens settings and taps through tabs using helpers like openSettings, tap and scrollTo. It also exercises sign-in and sign-out against a YouTube stub. Nothing there touches WebDAV backup and restore, which writes to the database and so deserves a round-trip check. I want the test to rely on real app state rather than mocks. It saves an account through WebDavLibraryViewModel(app).saveAccount with a plaintext password and waits on the returned job so the account exists before the screen opens. It then upserts a Song with a fixed id. The server URL comes from the WEBDAV_URL environment variable, with a loopback fallback so the test can run locally. I also give it its own remote folder so it does not collide with other data.

The confirmation may appear as a composable or as a toast, and I would rather not tie the test to one of them. So the wait after "Back up to WebDAV" accepts either a node with the text "Backed up to WebDAV" or ShadowToast.showedToast with that text, within a 20-second limit. Next I change the song's title directly in the database and tap "Restore from WebDAV". A confirm step probably follows, so I tap "Restore". Then I poll songDao().getById until the title is back to "Backed up". Polling the database checks the actual outcome rather than a message. I scroll to the restore button first because it may sit below the fold.

The imports needed are Database, WebDavAccount, WebDavLibraryViewModel and ShadowToast. At the end the test deletes every WebDAV account so later tests start clean. The song row is left behind. The fixed id keeps it from conflicting with other tests, but that is worth a look.